This view binding, and several others in the question, moment and lecture modules, reference layout and view ids through imports of `R$id` and `R$layout`. Those names probably don't resolve against the module's generated resource class, so the bindings won't build cleanly. They should reference resources the normal way, through the module's `R` class, and keep the same inflate and bind behaviour.

Today `ViewScanAnswerItemBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `view_scan_answer_item`, and in `bind` for `content_container`, `flow` and `text_index`. The generated R class declares `id` and `layout` as nested classes. Java source normally names them as `R.id` and `R.layout`, so the `$` form is unclear and likely fails to compile. I'll replace the two imports with a single import of the module's `R` and rewrite each reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly, but that would leave bare names like `id.flow`, which read poorly. The other bindings and the answer-card fragment get the same edit, each using its own module's R package (ke, moment, question.common).

Behaviour must not move. `inflate` still inflates detached and then calls `addView` when `attachToParent` is set. `bind` still walks the ids in the same order inside the `missingId` block, so the first missing view is the one reported. Remaining `$` references in files not yet touched still need a search. A build of each module, plus a test that inflates the layout and binds all three views non-null, would pin this down.